The fallback-URL test in UnifiedSdkDebugTest waits for the flag with its own hand-rolled sleep loop, then asserts, then drains the main looper. Other SDK tests already need the same polling. It should use the same shared wait-for-condition behaviour so they stay consistent.

Right now the test calls debug.setUseFallbackUrls(true) and then spins on configSource.isUseFallbackUrls(). It sleeps 10 ms at a time for up to 5000 ms and never idles the main looper while it waits. Only afterwards does it assertTrue and idle the looper once. If the write depends on a main-looper post, the loop can't make progress and only times out. UnifiedSdkTest has the same kind of ad hoc polling in its private eventually helper, which does idle the looper on each pass.

I'm moving both onto VpnTestSupport.waitUntil, so this test becomes a single waitUntil on configSource.isUseFallbackUrls(). That lets me drop the Looper and shadowOf imports here. I'm counting on waitUntil to idle the main looper between checks and to fail when the condition isn't met in time, the way eventually did. I should confirm that in VpnTestSupport, because the explicit assertTrue is gone. The test still needs to pin down that enabling fallback URLs on the debug object shows up in the config source.